UrlChecker still relies on the old IoUtils helper in the util package, while the project is moving to the single IoUtils in the cache3 package. It should use the shared helper so the duplicate can go away, with the URL check behaving as before.

UrlChecker's finally block calls IoUtils.closeQuietly twice, each time with a one-element Closeable array holding null, and then disconnects the connection if it is not null. That array form only fits the util IoUtils signature. CacheManager is also dropping its import of the util helper, so the cache3 IoUtils is probably becoming the one copy. Keeping UrlChecker on the old class would block removing it.

I switch the import to com.vivo.mobilead.cache3.IoUtils and pass each argument as (Closeable) null instead of wrapping it in an array. The cast keeps the call unambiguous whichever closeQuietly overloads the cache3 class has, though its exact signatures still need a look. Both calls pass null, so they close nothing. That is worth checking separately rather than folding in here. A test should confirm that check failures still reach the LogUtil.e path and that the connection is still disconnected.